The list adapters, including the settings list adapter, do their null checks through a helper class with an unclear name and single-letter methods. A reader cannot tell which call checks a parameter and which checks a returned value without opening the helper. I want these checks to use the standard Kotlin runtime null-check functions, whose names say what they check. Runtime behaviour should stay the same: a null parent, holder, inflated view, looked-up icon view or list item still fails with the same descriptive label.

Right now SettingListAdapter calls c_2.j on method parameters, meaning the parent in onCreateViewHolder and the holder in onBindViewHolder. It calls c_2.i on values it gets back: the icon ImageView from findViewById, the inflated row, and the item from dataList. Each call passes a label string such as "parent" or "adapterItems[position]". The names i and j give no hint of that split. The fix is to map each one to its plainly named Kotlin counterpart: j becomes Intrinsics.checkNotNullParameter and i becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are.

I am keeping the checks in place rather than dropping them or writing my own guards. They are what makes a broken layout or a bad list fail at once with a clear message. The standard functions also keep the message format that callers and logs already expect. Before switching, I should confirm that c_2.i and c_2.j really behave like the Intrinsics functions, especially in which exception they throw. Other adapters use the same helper, and some write it fully qualified rather than imported. One also uses c_2.g as a plain not-null check, which maps to Intrinsics.checkNotNull. All of them should move together so the helper is no longer used in these places. Whether c_2 can then be deleted still needs a look.

Some things must stay as they are. labelView remains unchecked and guarded by the null test in onBindViewHolder, and inflation still uses getContext(). A test should check three things. A null holder or parent fails with its label in the message. A missing icon view fails during holder construction. A row without a label still binds without error.